The record controls on the recording screen are out of step with the reworked activity and save dialog. The permission check and request should be the same ones the recording fragment already uses, so the buttons and record-on-launch agree on whether recording may start. Tapping save when the app does not save directly should open the dialog where the user picks a name and a category; that dialog's views are now only a layout binding and cannot be shown on their own. The quick-toggle control should go through the activity's current way of running actions.

Today `RecordControlClickListener` checks `hasRecordPermission()` on `MainActivity2` in mode 0 and in the fallback branch. When the check fails it calls `requestRecordPermission()`. The fragment, however, now gates record-on-launch and the stop handling on `hasRequiredPermissions()`, so the listener should use that check and `requestRequiredPermissions()` to stay consistent. Probably the new check covers more than the microphone, but I should confirm that in the activity. The fallback branch casts to `BaseActivity<*>` and calls `doOnPermissionGranted`. `BaseActivity` is no longer generic, and `runAction` is the entry point to use for `ToggleRecordTask(8, fragment)`. The comment above that branch still mentions `doOnPermissionGranted`, so it needs a look, and I need to check that `runAction` still only runs the task once permission is held.

The save path in mode 1 is the real breakage. `RecordSaveDialogContent` is now a plain `ViewBinding` for `dialog_save_record`, with no `showDialog`. The dialog logic lives in `RenameDialogFragment`. It offers a unique name and the default categories, ignores an empty name, and then reports the choice to its host. It finds the host through `getParentFragment()` as a `RecordingListener`, or else through the activity. For that reason it has to be shown with `fragment.childFragmentManager` rather than the activity's manager. Otherwise the recording fragment never receives `saveRecording`. The direct-save branch that uses `getSaveLocation()` stays as it is.

`prepareForRecording()` now posts `StopPlaybackEvent`, and both permitted paths still call it before starting. A test should check several things. Without permissions, mode 0 and the fallback branch only request permissions and start nothing. With permissions, playback is stopped before the toggle. The non-direct save opens the dialog as a child of the recording fragment, and confirming it reaches `saveRecording` with the chosen category and name.